In EglRenderer, the unhandled-frame counter is bumped without holding the lock that guards the other statistics, so counts can be lost or read inconsistently. Separately, clearPendingFrame can return before the render thread is done with the frame it just took from the pending slot. Statistics should stay consistent, and clearing should reliably wait for an in-flight frame.

In onFrame, when renderThreadHandler is null, the frame is dropped and framesUnHandled is incremented outside statisticsLock. The other statistics counters are probably updated and reset under that lock, so this one increment races with them and should take the same lock. In the render path, the frame is taken from pendingFrame under frameLock, but isPendingFrame is not set at that point. That leaves a window in which clearPendingFrame sees nothing pending and returns while the render thread still holds a frame it is about to draw or release. The comment there even admits that no-surface frames are released before the flag is set.

My fix is to set isPendingFrame to true inside the same frameLock block that moves the frame out of pendingFrame. On the no-surface early return, I release the frame and then clear the flag and notify under frameLock, so a waiter wakes at once rather than waiting long. Setting the flag in a separate locked section afterwards would keep the gap open. The normal render path still needs a look: it must clear the flag and notify once it is done with the frame, or waiters will hang. A test should check that clearPendingFrame returns promptly when there is no surface, and blocks until an in-flight frame has been released.